Null-safe equality checks across the codebase go through a local `Equality` helper in the `unnamed` package, even though the Kotlin runtime already provides an identical `areEqual`. Equality checks should rely on the standard Kotlin runtime instead, so the project doesn't maintain a redundant copy.

In `BoxWithConstraintsScopeImpl.equals`, density is compared with `Equality.areEqual`, while constraints are compared as packed values through `Constraints.areEqual`. The density check is the generic null-safe object comparison that `kotlin.jvm.internal.Intrinsics.areEqual` already provides, so I'll import `Intrinsics` and call it there. The constraints comparison stays as it is, because it compares packed longs rather than objects. This class lives in package `unnamed` alongside `Equality`, so it needs no import today. Adding the `Intrinsics` import is the only structural change here.

The same swap has to happen at every call site: in files importing `unnamed.Equality` I replace that import, and in `unnamed`-package files I add one. Only once nothing references `Equality` can the helper go, and that still needs a search to confirm. I'm replacing rather than reimplementing because the semantics are the same: null-safe `equals`. A test should pin down that `equals` is true for equal density and constraints, false when either differs, and that a null density doesn't throw.